The model classes for payment history and user details use camelCase Kotlin property names, with serialization annotations mapping them to the server's PascalCase JSON keys. We want the properties themselves named exactly as the JSON keys (PaymentDate, TransactionStatus, MerchantId, Owner_Name and so on), so every screen reads the data under the server's own names.

Today MainActivity reads merchantId from the stored user Data to call findAddress. Its adapter binds paymentDate, transactionAmount, transactionStatus and packageName from each DataItem. It colours the status text #CD5B55 only when transactionStatus equals "Failed" exactly. DataItem is being changed to plain PascalCase properties without @SerializedName, so Gson should match fields on the raw names. Every access site therefore has to switch to the new names or it stops compiling. The user Data class probably gets the same treatment (MerchantId, Owner_Name, Owner_MobNo, Owner_EmailId, BusinessName), but that still needs a look.

I'm keeping the existing annotations off rather than layering new ones, since the new names match the keys directly. Behaviour should stay the same. The failed check stays a case-sensitive match on "Failed", and a null merchant id still becomes the string "null" through toString(). A test should deserialize a sample payment record and user record and check each field fills in, including PaymentDate and MerchantId.